In the browser settings, tapping the Translation language, Homepage and Trends country rows should open that row's picker dialog: the language dialog, the homepage dialog and the country dialog. Each tap should count as handled. These three rows now share a general click listener, and it is unclear what that listener does for them. The rows need a listener that exists only to open their dialogs. These are everyday settings, and a tap that opens the wrong dialog or nothing at all leaves them unchangeable.

Three settings screens wire a click listener in the same way. The translation_language preference is found, and if it is missing an IllegalStateException is thrown. The same happens for homepage and trend_suggestion_country. Each gets a `new ClickHandler(kind, this)` with kind 3, 6 and 5, and then two coroutines are launched through `LifecycleScopes.of(this)` to keep the summary current. ClickHandler is probably a catch-all listener that switches on that integer and is shared with other rows. What its cases 3, 5 and 6 actually do still needs a look. Either way, the click behaviour of these rows depends on numbers inside a type that is not about them.

I'll give these three rows their own `Preference.OnPreferenceClickListener` that keeps the same kind-plus-fragment constructor. Kind 3 calls `LanguageFragment.showTranslationLanguageDialog` and kind 5 calls `SearchFragment.SuggestionFragment.showCountryDialog`. Any other kind goes to `TabsFragment.showHomepageDialog`. Each returns what the dialog method returns, which the class comment says is always true. Keeping the same constructor shape means the three call sites only change the class name and the kinds stay the same. The null checks and both coroutine launches at each site also stay exactly as they are. I am not rewriting ClickHandler itself, because other rows may still depend on it.

The new listener casts its stored fragment, so each kind must be paired with the matching fragment type, or the tap will throw a ClassCastException. The default branch catches every kind other than 3 and 5, so any new kind would quietly open the homepage dialog. A test should tap each of the three rows and check that the right dialog appears and that the click is consumed.